The loading tasks and several activities toggle views with bare integers like setVisibility(4) and setVisibility(0). Only stray comments explain what those numbers mean. I want these calls to read plainly as visible or invisible, so the show/hide logic is self-explanatory and easy to check.

In RecommendNetworkLoadTask, onPreExecute calls progressLayout.setVisibility(0) and then bringToFront. After the adapter is refreshed, the result path calls setVisibility(4). A comment is the only thing saying that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in the other load tasks, LoginActivity, LatestSalaryActivity and GuideActivity. In some places the numbers have no comment at all. I'll switch to the framework constants View.VISIBLE and View.INVISIBLE. That needs an android.view.View import in this file.

I won't keep the explanatory comments and just tidy them. The constants say the same thing, so I'll drop the "4 is View.INVISIBLE" note. I'll keep the bringToFront comment, because it explains intent. Behaviour must not change: the constants have the same values, and I must not swap INVISIBLE for GONE, since GONE would change layout. GuideActivity also has other magic numbers to clean up in the same spirit, such as the window feature flag and the -2 layout params. A test should confirm the progress layout is visible during loading and invisible afterwards.